Several activities, including WorkerActivity, create their HTTP client from an odd class named `HttpUtils_2` in the xUtils package, while the library's standard client is `HttpUtils`. This duplicate naming is confusing and keeps the screens off the library's regular HTTP entry point. Every screen should use the standard xUtils `HttpUtils` client, with request behaviour unchanged.

In WorkerActivity the httpUtils field is declared as `HttpUtils_2`, imported from com.lidroid.xutils, and assigned `new HttpUtils_2()` in the setup code that also reads the "id" and "u" extras. The same pattern appears in TouActivity, YiJianActivity, AddAddressActivity, SiXiActivity, NewsActivity, OrderXActivity, YanActivity, SetPasswordActivity, WorkActivity and YuYueActivity. Why the `_2` variant exists is unclear. I will replace it with the stock `HttpUtils` in the import, the field type and the constructor call in every one of these activities at once. Changing them together avoids leaving the codebase split between two clients.

The rest of WorkerActivity stays as it is, and the same goes for the other activities. For that to compile and behave the same, `HttpUtils` must offer the same calls the screens already make on httpUtils, probably `send` with RequestParams and a RequestCallBack. I still need to check that. I also need to check what `HttpUtils_2` set up differently, such as timeouts, caching or encoding, so that defaults do not quietly change. The other changed files need a search for any leftover `HttpUtils_2` reference before the class can be dropped. To test this, I should confirm the project builds, and that the worker, order and news screens still load their data and post requests as before.